Base16Codec checks its alphabet length and its encode bounds through an unclearly named helper, a_2.h and a_2.m, imported from a.a_2. Readers cannot tell what these calls enforce. The codec should state these preconditions through a well-known, readable library so the checks are clear and easy to maintain.

In Base16Codec the constructor calls a_2.h(length == 16) on the alphabet's chars, and encode calls a_2.m(0, i, length) before looping over the first i bytes. Judging from the arguments, the first is probably an argument check and the second a position-range check on the byte array. The name says nothing, though, so every reader has to guess. Guava's Preconditions is the obvious fit: checkArgument for the boolean condition and checkPositionIndexes for the start, end and size triple. Those are well-known equivalents, and they are better than inlined if/throw code because the call sites stay one line each. I should confirm that the exception types and bounds semantics match what callers expect. With checkPositionIndexes, an i equal to bArr.length must still pass, and i larger than the length or negative must throw.

Base64Codec uses the same a_2 calls with a length of 64, so it should be converted in the same way. Tests should cover two things. A 15-character alphabet must be rejected. Encoding with i past the array length must throw, while i equal to the length must encode normally.